The calendar slot handler is out of step with the presenter and event APIs it talks to. The slot-click event now names its flag `selected`, not `shouldRemove`. The find-colleague fragment exposes its presenter directly. The calendar state is a top-level type on the presenter's view stack.

The handler also edits the calendar state's selected dates in place and pushes the same object back. That does not fit states that are meant to be copied, not changed.

Clicking a morning or evening slot, or a slot in any host, should still add or remove that date and show the result.

Today the handler has three jobs. For the morning and evening rows, and for the fallback host, it dispatches `OnCalendarSlotClicked` to the `SearchWorkspacePresenter` with `shouldRemove = selected`. In the find-colleague branch it gets the presenter through `presenterSupplier.get()`. It then searches `viewStateStack` for the last `AndroidFindColleaguePresenter.CalendarViewState`. It calls `remove` or `add` on that state's `selectedDates` and hands the same object to `updateViewState`. The selection set is changed in place.

The need comes from the presenter side. The event's parameter is now `selected`. The fragment exposes `presenter` directly. The stack is `viewStack`, and the state type is a plain `CalendarViewState`. The presenter renders through `renderState`. Sibling code already moves this way. The bookings mappers and stack updaters write `state[index] = current.copy(...)` instead of mutating fields. I take that as the pattern to follow: state objects are probably immutable data classes, so in-place `add` or `remove` on `selectedDates` either won't compile or goes against how the rest of the code treats state.

So in the find-colleague branch I keep the index from the lookup, which was thrown away before. I replace the stack slot with `calendarState.copy(selectedDates = calendarState.selectedDates - date)` or `+ date`, and render that new entry. I considered having the presenter expose a toggle method instead. But the code around this handler already reaches into the stack and renders directly, and the copy-into-slot form matches the updaters in the other files. Writing into `stack[index]` needs a mutable list. I still need to confirm that `viewStack` is one. The other three dispatch sites only need the parameter renamed. I keep their meaning: `selected` carries the slot's current selection, exactly as `shouldRemove` did.

The edge cases stay as they are today. If the stack is empty, or `indexOfLast` returns -1, `found` stays null and the click is ignored. If the slot is selected but `selectedDates` is empty, nothing is written and nothing is rendered. Removing a date that isn't in the set still renders a copy with the same contents. Adding a date that is already present probably leaves the set unchanged if `selectedDates` is a `Set`. The rendered entry may not be the top of the stack, because I render the state at `index` whatever sits above it. That matches the previous behaviour of updating the found state.

A test should pin down several things. Clicking an unselected slot replaces the entry at the found index with a state that includes the date, and leaves the old object's set untouched. `renderState` receives that new entry. Clicking a selected slot removes the date. A selected click with an empty selection renders nothing. A stack with no calendar state is left alone. For the search-workspace hosts, the dispatched event carries `selected` equal to the slot's selection and the right `BookingType` for the morning and evening rows.